If the app stays running past midnight, MyDutyDayView.getToday() keeps returning the previous day. The date is cached the first time it is asked for and never refreshed. Callers should always get the real current date, so that day views reflect today after the date rolls over.

Right now getToday() builds a SimpleDate from Calendar.getInstance() only while the static today is null. After that it returns the cached value for the life of the process. The field's own comment admits that a run past midnight keeps the earlier day. That is the cause: the cache never gets invalidated. I could drop the cache entirely. Instead I'll read year, month and date from Calendar on every call and replace today only when it's null or compareTo reports a different date. Keeping the field means callers get the same instance for the whole day. That could matter if anything compares by identity, which still needs a look. The doc comment has to change to describe the new behaviour.

Month comes from Calendar.MONTH, which is zero-based. I'm not changing that convention, since SimpleDate probably expects it already. The static field is read and written without synchronization. That was true before too, and a race only writes the same date twice. A test should change the clock or the default time zone across midnight and check that getToday() returns the new day. It should also check that two calls on the same day return equal dates.